The shared test support's static helper for starting an activity is called `open`. Several test classes, such as the browser, login and recruiter home tests, also declare their own private `open(...)` helpers that wrap it. Inside those classes the two names clash, so the wrapper cannot reach the shared helper by its short name. This makes the suites fragile and confusing to read. The shared helper should get a distinct name that no test class reuses, and every test should call it by that name. The static imports should also be tidied into a consistent order.

Today every activity test statically imports `AppTestSupport.open` and calls `open(SomeActivity.class, intent)` to bring an activity up. That works in a class like WebJavaScriptTest, which has no method of its own called `open`. In BrowserActivityTest, RecruiterMainActivityTest and LoginActivityTest, though, each class declares a private `open(...)` helper with its own arguments (a title and URL, a phone, a login type), and that helper's body calls `open(X.class, intent)`. Java's rule is that a method named in the class hides a single-static-import of the same name. So inside those classes `open(Class, Intent)` is looked up only among the class's own `open` methods. The wrapper doesn't reach the shared helper.

I could qualify the call as `AppTestSupport.open(...)` in just those three classes. I could also rename each local wrapper. Both leave a trap for the next test class that writes a convenient `open` helper. The cleaner fix is to give the shared helper a name that reads as an action and that no test wants for itself: `launch`. Then every test uses the same call, whether or not it has a local wrapper. The private `open(...)` wrappers can keep their names, since they no longer collide.

This is a rename across every caller. That means WebJavaScriptTest's setUp and its two chat checks, which start ChatActivity from the intent captured by `nextStarted()`. It also covers BrowserActivityTest, RecruiterMainActivityTest, UserMainActivityTest, WelcomeActivityTest, UserPlayVideoActivityTest and LoginActivityTest, including its direct StartActivity and LoginActivity starts. The support class itself needs the method renamed, and I should search for any remaining `open(` static imports in other test files so nothing is left importing a name that no longer exists. The signature stays `(Class, Intent)` with `null` allowed for the intent, as the home and welcome tests pass it.

Since I'm touching every import block anyway, I'll sort the `AppTestSupport` static imports alphabetically. Constants like `RECRUITER_PHONE` and `SEEKER_PHONE` go first, then `clickRow`, `closeAll`, `dialogWith`, `launch` and so on. I'll also put `After` before `Before` among the JUnit imports. In WebJavaScriptTest the `@After tearDown()` sits above the fields. I'll move it below setUp so the lifecycle reads in order. It still just calls `closeAll()`.

No behaviour should change, so the test is the suites themselves. They must compile, with each local `open(...)` wrapper reaching the shared starter. Each existing assertion should still hold. That includes the login title "登录企业招聘", the chat header "张经理 - 人事经理", and the welcome dialogs appearing after launch. With `closeAll()` still running after each test, there should be no leftover activities between tests.